When a chart's comma-separated data list has an empty entry in the middle, such as "1,,3", every later value moves one slot to the left and lands on the wrong point. Gaps should stay in place at their own positions. Also, an area_N setting with only one series number fails with an unexpected exception instead of being rejected as a bad value.

The value-list parser splits the string with a StringTokenizer on ",". A StringTokenizer drops empty tokens, so "1,,3" gives two tokens and the array is sized and filled as if the gap never existed. The code only handles a leading comma, by reserving slot 0. I'll use String.split instead, which keeps empty fields in place. Each empty or blank field then trims to "", fails Double.valueOf, and goes to the existing NumberFormatException handler, the same path a leading comma will then take. That makes the special offset unnecessary. split still drops trailing empty fields, which matches what the tokenizer did for trailing commas. For input that is only commas, split returns an empty array, so I keep the array length at least 1 when leadingComma is set, as before.

For area_N, a value with fewer than two parts indexes past the array end. I'll throw NumberFormatException in that case, which the surrounding parameter handling probably already reports as a bad value; I still need to check that. Tests should cover "1,,3" keeping 3 at index 2, ",5", a lone ",", and "area_1=2".